When HealthActivity is destroyed, the thread behind its service-start retry timer keeps running, so each launch and destroy leaks a "Timer-" thread. The timer should end together with the activity. The launch test should also prove this: after the activity is torn down, no timer thread that the launch created may still be alive.

Today the launch test only takes the activity from Host.launch and checks the engine view and the service ticks reaching the native side. It never destroys the activity, so a leaked timer thread would go unnoticed. In the activity, onDestroy unbinds the health service but leaves mServicesStartDelayTimer alone. A java.util.Timer owns a non-daemon-by-default thread named "Timer-N", and that thread lives until cancel is called. The fix is to cancel the timer in onDestroy, next to the unbind. Cancelling there, rather than inside each scheduled task, means the thread ends even when a retry is still pending.

For the test, I keep the ActivityController so I can call destroy. I take a snapshot of all live threads before the launch. After destroy, I join every new thread whose name starts with "Timer-" with a bound of 1000 ms and assert it is no longer alive. The snapshot keeps timers from earlier tests from affecting the result. The join is needed because cancel only tells the thread to stop and does not wait for it. The test method now has to declare InterruptedException.